The lazy getters for the member, column, MDX and cube caches in CubeCMHelper are not thread-safe. When several threads hit one for the first time at once, each can build its own wrapper and register its own observer, and only the last assignment sticks. Concurrent first access should yield exactly one wrapper and one observer per cache.

Each getter (getMemberCache, getColumnCache, getMDXCache, getCubeCache) checks a static field for null, fetches the native cache from cacheManager, wraps it with getMdxCache, stores the result, and attaches an observer. Nothing guards the check, so two threads can both see null and both build and register. The doc comment even says the last assignment wins. That leaves extra wrappers and observers behind. The cube cache's listener is the one that actually acts, since it propagates evictions to the member, column and MDX caches, so duplicates there probably mean repeated or stray eviction work. Also, getMdxCache can hand back a native cache that is already an MdxCache, so a second pass may attach a second observer to the same object.

The simplest fix is to make each getter static synchronized. They all lock the class, which is acceptable because the getters are short and cheap once initialised. Double-checked locking would need the fields to be volatile and would take more care for little gain. A holder idiom would drop the laziness tied to cacheManager. I also need to correct the doc comment. A test should start many threads calling each getter at the same time, then check that every thread gets the same instance and that exactly one observer is registered per cache.